The settings screen no longer builds against the reorganised shared UI code. The popup builder, the shape and reservation-mode types, the single-choice interval popup, and several theme, toast and permission helpers have been moved or renamed. This screen still uses the old locations and method names. Sibling screens are being moved to the same API at the same time. This screen needs to use the current helpers so the app compiles again. What the user sees must not change: theming, accent colours, messages, the interval picker, the picture/backup dialog, the appointment-shape preview buttons and permission handling.

Right now AppConfigActivity imports PopupBuilder from common, BarShape and ReservationMode from views, and RadioPopupHelper from app.ui. It also calls ThemeUtils.initTheme, getThemeColor, showToast and getPopupBackground, and CameraPermissionHelper.handlePermissionResult. On the popup builder it calls setLayout, getView and createWindow. None of these names fit the shared code any more, so the activity fails to compile. Nothing is wrong with its logic. It only points at an API that has moved. The sibling activities (CreateUserActivity, AddEditVEpersonActivity, CustomersActivity) are being moved to the same API. I want this screen to match them exactly rather than add a local shim.

Most of the work is renaming in place. PopupBuilder now comes from popup. ButtonShape comes from widgets and keeps the SQUARE and SLASH values, so entireDayButton and halfDayButton keep their shapes. ReservationMode comes from model, and its RESERV_MODE_ENTIRE_DAY and RESERV_MODE_FROM_HALF_DAY constants are unchanged. On ThemeUtils, initTheme becomes applyTheme and stays before requestWindowFeature and setContentView, since that order still matters. getThemeColor becomes resolveColor, used for the first-word accent span and for the hint colour of the empty-folder text. showToast becomes showMessage, used for the sku2 status-0 case, the no-sign-in case and the failed restore. The permission result for request code 1 goes through CameraPermissionHelper.handleResult, with the same arguments and the same "0 re-runs the restore" meaning.

The popup builder changes more than names. setLayout becomes inflate, getView becomes getContentView, and createWindow becomes getPopupWindow. I also change the last argument of show. It used to take ThemeUtils.getPopupBackground, and now it takes ThemeUtils.getThemeIndex, as AddEditVEpersonActivity does. I could keep passing a background resource, but the new show presumably expects a theme index and works out the background itself. Mixing the two would either not compile or give the wrong drawable. I should look at the new show signature to make sure an index is what it wants.

The interval picker moves from RadioPopupHelper.showRadioPopup to ChoiceDialog.show from app.tasks.adapter. The new call needs a gravity before the anchor view, so I add the android.view.Gravity import and pass Gravity.CENTER. The handler, the m_refresh layout, the m_ref_mill* ids and the title string stay the same. I am inferring that CENTER matches the old placement, because nothing in this file says where the old helper put the popup. I need to open the interval popup and compare before I trust it. If it looked anchored to the button before, a different gravity would be the honest choice.

Some things stay untouched. The sibling screens also change which id the confirmation handlers compare against. In this file the handlers I touch don't compare ids, but I should search the rest of AppConfigActivity for old ids such as pht_toolbar_button_save before I call it finished. Any other ThemeUtils or PopupBuilder calls elsewhere in the file need the same renames, or the build will still fail.

A clean build is the first check. After that, a manual pass or UI test should cover several things. The activity must start with the right theme and no window-feature exception. The accent on the first word must keep the accent colour. Toggling the feature checkbox with status 0 must leave it unchecked and show the message. The interval popup must open, return the selection through intervalHandler, and sit in the intended place. The picture dialog must inflate, show the hint-coloured empty-folder warning with " !" as the title, and use the themed background. A denied and then granted permission on request code 1 must still re-run the restore.